The notebook page manager no longer matches the drawing board it drives. The board's page and tool state now use different names and types for toolbar colours, the selected colour and the tool settings. The canvas that holds a page's unsent ink is a different class, with a different ink encoder. The page manager still reads and writes the old names, so it does not build.

It should work against the current board. A newly inserted page should inherit every setting of the page it follows. Switching away from an attached page should still capture its unsent drawing. The toolbar should keep reacting to tool changes.

Today insertPage copies the current page's look and tools onto the new page. It reads the background, toolbarColors, selectedColorIndex and a DrawingToolState described through getToolType, getVariant, getColor, getWidth, getShape, getOpacity and isEnabled. It inserts the page after the current index and calls movePage with the index plus one. Before leaving the edited page, movePage takes current.toolState.activeTool as a HandwritingEditor. If that editor has pending content, it exports a PNG, flushes strokes and encodes the ink through MessageRenderer.encodeInk. The composable further down also uses the old fields three times: once when it seeds the first page from the saved board colours, once when it builds its remember keys, and once when it builds its colour callbacks.

The board state has been reshaped. DrawingBoardState now holds colorsState and selectedColorState. DrawingToolState exposes toolKind (an InputMode), a pen style (PenMode), penType (PenKind), strokeWidth, shape (ShapeKind), an eraser size and a shapeAssist flag. The active canvas is now InkCanvasView, and stroke encoding lives in InkExport.encodeStrokes. The board code also hands the drafts holder around as m2.x2_2, so insertPage and movePage take that type. I leave the m2.a1_2 values inside the composable alone, since only these two entry points change.

Each old field gets its counterpart, and none is dropped. The slot that used to carry opacity now carries eraser size, and the enabled flag becomes shape assist, so a new page inherits those as well. I could rename the local variables too, but I keep toolType, color, width, opacity and enabled as they are. That keeps the change to the references themselves, and the names stay readable next to their getters. The list of tool values passed as recomposition keys keeps its order and length. That matters because whatever consumes those keys probably relies on positions, and a missing entry would stop the toolbar from refreshing when the eraser size or shape assist changes.

For the pending stroke, the flow stays the same on InkCanvasView. If hasPendingContent is true and exportPng is not null, I flush strokes and call InkExport.encodeStrokes. I pass the strokes, a CallbackAdapter bound to the canvas's brushFactory and its brushKindFor method, the pictures list, and true so the picture count goes into the JSON. A ByteBundle is built only when that returns non-null. Otherwise pendingStroke stays null, and the earlier comment says the page's pendingStroke is then set to null. The selection callback encodes with the same brushFactory binding, so both paths name brushes the same way.

Edge cases are the ones that already exist. There may be no active tool, the canvas may have nothing pending, or either export may return null. Each of these must leave pendingStroke null rather than throw. The first-page seeding only runs when the saved board values apply, and it should now write into colorsState and selectedColorState. The rest of the project still needs a look for other places that use the old field names or HandwritingEditor.

A test should insert a page and check that the new page matches the source page for background, colours, selected colour, tool kind, pen style, pen type, stroke width, shape, eraser size and shape assist. It should also check that the current index ends up one past where it was. Another test should leave an attached page with pending ink and check that the resulting ByteBundle's ink JSON contains the strokes and the picture count. A third should leave a page with no pending content and check that the pending stroke is null.